TapLogBuffer.addLog takes its string arguments under the names str, str2 and str3, so callers and readers can't tell which one is the module, the tag or the log text. The parameters should carry meaningful names, with no change in behaviour.

Right now addLog(int, String str, String str2, String str3, Throwable) checks str against "module" and str2 against "tag". It then passes all three in that order to the LogBufferEntry constructor, after dropping the oldest entry once logBuffer reaches MAX_BUFFER_SIZE. The null-check labels already tell me what the first two are. The third is the unchecked message body, so module, tag and text are the honest names. I'll rename them in the signature, in the checkNotNullParameter calls and in the constructor call. The argument order stays exactly as it is.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. It is probably worth a glance at LogBufferEntry's field order to confirm the third argument really is the text. Behaviour stays the same: text stays nullable-tolerant, the cap logic is untouched, and the catch still logs to "taplogger". Existing tests on buffer contents and eviction should still pass. A useful one would add a log and assert that the entry's module, tag and text fields hold the values passed in, in order.